The OPatch engineered-system patch type stands apart from the engineered-system patch model. It extends the plain package type and holds its own list of sub-patches, so it lacks the bundle.xml, automation and resource-bundle data that the engineered-system generator reads. The OPatch engineered-system validator should yield a full engineered-system patch, from a directory or a zip map. It should be an auto patch exactly when it carries automation/apply_automation.xml.

Today the OPatch engineered-system patch class extends PatchPackage, keeps a private ArrayList of GenericPatch sub-patches with a getter, and has an autoPatch flag. Nothing ties it to EngineeredSystemPatch. Code that expects the engineered-system model therefore cannot take it, and nothing fills in the bundle xml, auto xmls, resource bundle or automation location. I am rebasing it on EngineeredSystemPatch and dropping the duplicate sub-patch list, since the base class probably supplies getSubPatches and setSubPatches already. I considered rereading everything from disk inside the class, but the base generator already parses bundle.xml and validates. So a protected constructor takes the generated EngineeredSystemPatch and copies its fields: id, location, bundle xml and its location, automation xml location, auto xmls, resource bundle and sub-patches. It also sets the patch tool to "opatch" and takes autoPatch from the caller.

The OPatch validator subclass then wraps super.generate. In the directory case it sets autoPatch from whether automation/apply_automation.xml is a file. In the map case it uses a non-empty APPLYAUTO entry and builds each sub-patch with the singleton generator. Tests should cover three things: a patch without apply_automation.xml is not auto, a zip-built patch has one singleton sub-patch per patch in the map, and the copied fields match what the base generator read.